On the wallpaper detail screen, one failed network call stops things from working until the screen is opened again. If a filtered-bitmap load fails, later filter clicks do nothing. If a thumbnail load fails, later wallpapers get no filter thumbnails. If a wallpaper submission fails, later wallpapers are no longer submitted. The error may also reach the app as a crash. Separately, clicking filters quickly can leave the screen showing an earlier filter than the one clicked last. Each failure should show its error and affect only that request, and the screen should always end on the last filter clicked.

Three streams in the presenter have the same shape. A source of filter clicks, wallpapers, or wallpaper emissions is flatMapped to a model call: loadFilteredBitmap, loadFilteredPhotos, or submitWallpaper. A doOnError then hangs off the outer, merged stream. When a model call fails, its error goes into the outer stream. The doOnError clears the filters-loading flag and shows a Toasty in the filter case, only shows a Toasty in the thumbnail case, or logs in the submit case. Then, under the Rx contract, the whole subscription terminates. The comment on the filter stream already says this: later filter clicks are not handled. A failure also probably reaches the subscriber's own error path. If no onError is passed there, RxJava raises it as an uncaught exception and the app dies. That is why the tests are gaining an uncaught-exception watcher that fails any test where something crashed.

The cause is where the error handling sits. doOnError on the outer stream only observes the error; it does not stop it. The fix is to move each handler inside the flatMap function, onto the model call itself. Each handler is followed by onErrorResumeNext with an empty Observable. A failed request runs its side effects, the flag reset and the toast or log, and then simply completes. The outer stream never sees an error. The click, wallpaper, and emission sources stay subscribed. I considered keeping the outer handler and adding retry, or passing an error callback at subscribe time. Neither fits. Retry resubscribes to the sources, which is a needless resubscription. An error callback still ends the chain after the first failure. ListWallpapersPresenter is a different case. Its source is a paged loader whose error is meant to be terminal, so there an empty error action at subscribe time is the right tool. The category presenters get the same inner-handler treatment as this file.

For filters there is a second problem. flatMap runs every click's load side by side, so the last bitmap to arrive wins. That is not necessarily the filter clicked last. I am switching that one to switchMap, which unsubscribes the previous load when a new click arrives. The thumbnail and submit streams stay on flatMap. Every wallpaper should still be submitted, as the existing comment about having no debounce says. Changing the thumbnail concurrency is outside what I am fixing here.

switchMap has an edge worth thinking through. A load dropped by a newer click never reaches its doOnError, so it produces no toast. That is fine, because the user has moved on. The newer click has already set the loading flag again through the doOnNext before the map, and its own result or error is what resolves it. When the current wallpaper is null, the function returns empty with no handler, and that behaviour is unchanged.

The comments describing the behaviour need updating along with the code. The filter comment should say that a click drops the previous click's load. Each inner handler should note that a failure ends only itself. The generic types on each empty() must match the inner Observable: Bitmap, List of FilteredBitmap, and Void.

Tests should pin down a few things. A failed filter load shows the error and leaves the stream alive, so a later click still shows a filtered bitmap. A failing thumbnail load for one wallpaper is followed by thumbnails for the next. A failing submitWallpaper does not stop the next wallpaper from being submitted. A slow first filter with a fast second click ends on the second filter. None of these should record a crash. Image caches probably need clearing between steps so that requests actually hit the backend again. The test base is gaining helpers for that.